The award policy list screen (设奖政策列表) and several other paged list screens still build against the old SmartRefreshLayout package. They talk to it through unclear single-letter names: the interface they implement, the callback parameter type, and calls that finish refreshing, finish loading and flag "no more data". The project is moving every screen to the current SmartRefresh package, so this screen needs to compile against that package too. Pull-to-refresh, load-more paging and the end-of-list state should behave exactly as they do now. The code should also read clearly, so the paging logic can be maintained.

Right now the activity implements an interface named e_2 from com.scwang.smartrefresh.layout.c. It overrides c and j, both taking a parameter typed j, to handle refresh and load-more. It drives the layout with calls whose names say nothing: Q(false) in the reset path, z(false) and u(false) in finishRefreshing, and v() followed by Q(true) when load-more runs out of pages. What each one does has to be read from where it is used. c resets to page 1 and clears both adapters. j requests the next page only while totalPages > pageNo.

The project is moving to the com.scwang.smart.refresh.layout package, so these imports and calls have to follow. I'll implement OnRefreshLoadMoreListener and override onRefresh and onLoadMore, both taking RefreshLayout. The calls map by usage: Q becomes setNoMoreData, z becomes finishRefresh, u becomes finishLoadMore with false, and v becomes finishLoadMore(). I could keep a thin adapter layer over the old names, but the sibling screens being converted at the same time call the readable API directly, so I'll do the same here for consistency.

The paging logic itself should not move. The totalPages > pageNo guard stays. The reset path still sets pageNo to 1, clears both adapters, clears the no-more-data flag, dismisses the drop popup and reloads. The exhausted branch still finishes load-more and sets no-more-data to true. The listener registration in this activity, and any other layout calls in parts of the file I'm not touching here, still need a look. The sibling screens register with setOnRefreshLoadMoreListener or setOnRefreshListener, and any leftover single-letter call here would fail to compile against the new package. The dependency declaration and whatever sets up the material header probably need the same move.

A test should check that a pull-to-refresh on this screen resets to page 1 and clears the no-more-data state. With totalPages 3 and pageNo 3, load-more should send no request and should leave the layout finished with no more data. With pageNo below totalPages, it should fetch exactly the next page.